The list adapters in this project don't agree on how they talk to the shared list base class and view holder. The vehicle search adapter overrides a row-binding method called bindView and writes text through setText2. Another adapter overrides convert and also uses setText2. Neither name says clearly what it does, and the adapters don't match each other. Every adapter should use one clear row-binding hook and one plainly named text setter. The rows on screen should look exactly as they do now, so the adapters are easier to read and keep in line with the base class.

Right now VehicleSearchAdapter overrides bindView(ViewHolder, VehicleBean, int) and fills four fields through holder.setText2: vehicle, frame_no, status and color. TaskVehicleListAdapter does the same job through a method named convert. I'm moving the row hook in the shared base class and the holder's setter to bindItem and setText. Each subclass has to rename its override to match, or the @Override annotation stops compiling. I'm doing a straight rename, not keeping the old names as deprecated aliases, because two parallel names would bring back the confusion I'm trying to remove. I still need to search for every other BaseListAdapter subclass and every setText2 call, since any I miss will fail to build.

The per-field logic in this adapter stays exactly as it is. The vehicle name still falls back from "brand series model" to "series model" to the model name alone. Status 2 still shows bean.result, and any other value, including a null taskStatusId, which unboxOrZero turns into zero, shows taskStatus. The frame number and colour keep their Chinese label prefixes. Each field stays in its own try/catch and writes an empty string if something throws. The final bean and the click listener for each row also stay as they are. I do want to confirm that the holder's new setText handles a null argument the same way setText2 did, because bean.result or taskStatus may well be null.

A test should bind a few beans and check the text in each field. It should cover brand and series both present, brand missing, and series missing. It should cover taskStatusId set to 2, to some other value, and to null, and it should check the frame number and colour prefixes. Running the same checks on TaskVehicleListAdapter, including the single space written when there is no autoNo, would show the rename left the output unchanged.